In the colour picker dialog, the colour preview swatch at the top takes up all the height the dialog gives its content. The red, green and blue sliders get squeezed out, so users cannot pick a custom colour. The preview should stay a fixed strip, with the three sliders visible and usable underneath it.

Right now the constructor of ColorPickerDialog creates mPreview as a plain View and calls setMinimumHeight(96) on it. In show(), that view goes into a vertical LinearLayout through addView with no layout params, followed by the three SeekBars. A bare View given default params measures to whatever height wrap_content offers, so it takes up everything. The minimum height only sets a floor, never a ceiling. That is why the sliders end up with no room.

Instead of subclassing View or overriding onMeasure, I'll pass explicit params in show(): width MATCH_PARENT, height 96. That caps the preview, and the minimum-height call is no longer needed, so it goes. I'll add a short comment so nobody swaps it back to a plain addView. A test should open the dialog and check that the preview measures to the fixed height and that each SeekBar ends up with a non-zero height.